The patient API's two cancel calls, for a vaccine reservation and for a child examination, still fill their request parameters the old way. Elsewhere in the app, requests are moving to a single way of adding parameters. These two calls should send the same id, reason and addUserId values in that common style, so the API layer stays consistent.

Right now cancelVaccineReservation and cancelChildExamination each build a RequestParams and call putField for id, reason and addUserId, the last taken from UserManager's current user uid. Then they post to their cancelReservation endpoints. The doc comment says outright that these calls use putField rather than put, which marks them as the odd ones out. Other call sites such as the article favourite toggle, the push alias unbinding and the SMS calls are switching to put. RequestParams now extends BaseRequestParams and adds the access-token header when the user is logged in. I'll replace putField with put in both methods and cut the putField remark from the comment, keeping the note about addUserId.

The keys, values, endpoints and callbacks stay as they are. What still needs a look is how put encodes values on a POST compared with putField. That decides whether the server keeps receiving id, reason and addUserId as form fields. A test should post each cancel request and check the body carries all three keys with the expected values. It should also check the access-token header is present for a logged-in user.